Tapping a widget style on the home page should hand the editor the same details the category page does: the style's lock status and preview image, plus whether it needs login. Today the home page parser stores these values on fields the item type does not have, so this path cannot build. The home page needs to match the category page.

PageInfoData's parser reads "lock_status" (default 0) and "require_login" (default 1) into the item and records the login flag in ZooWgtApplication.instance.statusMap. But PageItemData is an empty subclass of WidgetData, so lockStatus and requireLogin have nowhere to live. The id also goes into componentId. The new WidgetHelper.open and the CategoryFragment path both use zooWidgetId, so componentId probably no longer exists on WidgetData. I will declare the two int fields on PageItemData itself rather than on WidgetData, so other users of the base class stay as they are. I will also switch both uses of the id to zooWidgetId, so the statusMap key and the download and event ids come from one field.

The defaults stay as they are. A missing component_id still gives -1, and that -1 becomes a statusMap key, which I leave alone. A test should parse items with and without lock_status and require_login and check the defaults of 0 and 1. It should also check that statusMap is keyed by the parsed zooWidgetId.